The reminders zone list's diff callback still refers to a NotNull annotation, a Pair type and an Intrinsics helper under unclear package names, and to members such as p, g and X. The zone adapter and time zone view model now use kotlin.Pair and the standard Kotlin runtime and annotations. The callback must work with those same types so the zone list compiles and diffs rows correctly.

ItemDiffCallback is a DiffUtil.ItemCallback over pairs of strings. Today it imports NotNull from Bd, Pair from Hb and Intrinsics from gc. It calls Intrinsics.p on each parameter and Intrinsics.g to compare the field X of the old and new pair. It is unclear what those names refer to, and they do not match the types the surrounding code now uses. TimeZoneViewModel builds its zone list with kotlin.Pair. ZoneAdapter extends ListAdapter<Pair<String, String>, …> with kotlin.Pair and constructs ItemDiffCallback() with no arguments. The callback therefore has to take kotlin.Pair too, or the adapter's generic types will not line up.

I will switch the imports to org.jetbrains.annotations.NotNull, kotlin.Pair and kotlin.jvm.internal.Intrinsics. I will use checkNotNullParameter for the argument checks and areEqual(getFirst(), getFirst()) for the content check. The comparison logic stays as it is: areItemsTheSame uses equals on the whole pair, and areContentsTheSame compares only the first element. The class's constructor still needs a look, because the adapter now calls it with no argument where it used to pass 0. A test should check that areContentsTheSame returns true for pairs with the same first element and different second elements, and that areItemsTheSame depends on both elements.